In the sync code, the BriteDatabase passed through the expo plan and itinerary chains is called "handler" in some places and "database" in others. The repositories already say "database", but the sync manager and the small step functions use "handler". The name suggests an Android Handler or a callback object, not a database, so readers following a sync from start to finish lose track of what is being passed. The whole chain should use one clear name for the database, with no change in behavior.

In SyncManager, fetchCount starts with BoothRepository.syncAddToExpoPlan and then uses flatMap to run NetSyncFunc and NetCountFunc. These call syncRemoveFromExpoPlan and then fetchExpoPlan. fetchSummary starts with SessionRepository.addFavoritesToItinerary and then runs SessionSyncFunc, SessionCountFunc and SessionPurgeFunc, the last of which calls loadRegisteredSessions. Every step receives the same BriteDatabase and the same two SharedPreferences. Both methods name that database parameter "handler", and the Func1 classes also use "handler" for their field and constructor argument. The repository methods they call, such as loadSession and addFavoritesToItinerary, already name it "database". Nothing is broken. The problem is that the name is misleading and inconsistent.

My plan is to rename "handler" to "database" in both SyncManager methods. I will do the same in the fields, constructors and create() factories of NetSyncFunc, NetCountFunc and SessionPurgeFunc, and in the NetSyncFunc javadoc. SessionSyncFunc and SessionCountFunc probably use the same name and still need a look.

I considered renaming the two preference parameters at the same time, since "preferences" and "sharedPreferences" say nothing about their contents. I am leaving them alone in this class. Only the repository side has clear meanings for them: the first supplies "session_id" and the second supplies "contact_id". I am renaming those in SessionRepository to sessionPrefs and contactPrefs, and surveyId to loginSessionId. I am also dropping an unnecessary (Session) cast in loadSession, because mapToOneOrDefault with Session.cursorMapper is already typed.

The argument order and the flatMap sequencing stay the same, so the existing sync tests should pass unchanged. A test could still confirm that both chains hand the same database instance to every step.